The vertical slide layout cannot be used. Its only constructor is protected, takes no Context and passes null to FrameLayout, so it cannot be built in code or inflated from a layout. Its drag handling is never set up either. Screens need a layout whose surface view the user can drag along the chosen edge to reveal the view beneath, with the usual three Android view constructors. In pull-out mode the bottom view should travel with the surface. When the finger lifts, the surface should settle open or closed, whichever is nearer.

Right now the class has a protected no-argument constructor that calls super(null). Nothing can create the layout with a real Context, and LayoutInflater has no constructor it can call. The dragHelper and gestureDetector fields are declared but never assigned. Any touch code that relies on them has nothing to work with, so the layout can never open.

I'll replace that constructor with the standard chain: Context; Context and AttributeSet; and Context, AttributeSet and defStyle. The three-argument form passes everything to FrameLayout and creates both objects there. The ViewDragHelper is built on this layout with a callback held in a field. The GestureDetector uses a plain SimpleOnGestureListener for now. The callback field has to be initialised before the constructor body reads it. Java runs field initialisers before the constructor body, so that is fine.

I'm using ViewDragHelper rather than tracking motion myself with a VelocityTracker, because the class already holds a ViewDragHelper field and the helper handles slop, capture and settling. In the callback, only the surface view can be captured. The drag range is dragDistance on the axis of dragEdge and 0 on the other axis, so a Top or Bottom edge never moves sideways. Clamping keeps the surface between the padding origin and origin plus dragDistance for Top and Left. For Bottom and Right it keeps it between origin minus dragDistance and the origin. In PullOut mode, onViewPositionChanged moves the bottom view by the same dx and dy. In LayDown mode the bottom view stays where it is. Either way the callback refreshes the bottom view's visibility and invalidates. On release, I sum how far the surface is from the padding origin on both axes. If twice that sum exceeds dragDistance, the surface settles on the open rect from computeSurfaceRect; otherwise it settles closed. Velocity is ignored for now. The callback also needs to work when dragDistance is 0, where the clamp collapses to the origin.

The new code depends on helpers the class probably already has: getSurfaceView, getBottomView, computeSurfaceRect, updateBottomViewVisibility and the dragEdge and showMode fields. I still need to check that intercept and touch handling pass events to dragHelper. I also need to check that computeScroll calls continueSettling, or the settle after release will not animate.

A Robolectric test should build the layout from an Activity in code. It adds a 100-high bottom view and a 400-high surface, then sets the Top edge and PullOut mode. After layout, the status should be Close and the bottom view INVISIBLE. Next the test sends a down event and a series of moves down to y 250. The status should then be Open, with the surface top at 100, the bottom view's top at 0 and the bottom view VISIBLE. Those checks pin down the constructor, the clamp and the PullOut offset together.